On a newly created portfolio's detail page, a signed-in user who holds funds should be able to tap 一键调仓 and go on to the rebalancing confirm page. Today that path fails. The detail page apparently does not use the user's current holding, and on the confirm page the submit button never becomes usable. This step from creating a portfolio to rebalancing into it is a main way users act on a portfolio they have built. It should work, and the create-portfolio test should cover it.

Today the create-portfolio test runs from the watchlist through shares and analysis to saving under a name, but it never exercises 一键调仓. The code that builds the rebalance in FragCreateGroupDetail reads the current holding from its `assetCompType` field. Where that field gets filled needs a look. If it is never set, or set before the login has loaded the holdings, `userImailCompDetails` is null and the rebalance has no holding to work from. So on that page I make it read `CompTypeManager.getInstance().getCompType()` right before using it. Filling it once when the page opens would risk a stale null, because the holdings arrive asynchronously after sign-in. On the confirm page, `dataLoaded` is never set to true, so `updateSubmitState` can never enable submit. I set it once the details are computed, and I also close the loading dialog when the property list request finishes.

In this test I add the step between the detail page opening and the save. The login loads holdings in the background, so I first wait until `CompTypeManager` reports a non-null comp type; clicking earlier would race that load. I then clear the started intents. That way the intent that opened the detail page cannot be mistaken for the new one. Then I click `tv_confrim_adjust`, wait for the next started intent, and check that its `AtyEmpty.KEY_FRAG_NAME` extra names FragAdjustTradeConfirm.

The save flow continues on the same detail view afterwards, so it still covers saving and refusing a name already used. I also update the class comment to mention the rebalance step. The confirm page's own behaviour, from enabling submit to handing the moves to the batch exchange, is better pinned in its own test than here.